On the lite program screen, a program set to run on even days shows the "odd days enabled" label, and one set to run on odd days shows the "even days enabled" label. The summary should name the day parity the program actually uses, so users are not misled about when watering happens.

In LiteProgramFragment, the branch taken when liteProgram.isEvenEnabled() is true hides mWeekDaysLayout, shows mEvenOddIntervalLayout, and sets its text to R.string.program_lite_odd_days_enabled. The isOddEnabled() branch sets program_lite_even_days_enabled. The layout visibility is right in both. Only the two string resources are crossed, so the label always states the opposite parity.

The smallest correct fix is to swap the two resource IDs so each branch uses its matching string. I could instead rename the strings or change their contents, but the resource names already describe the intended meaning. Changing the text would leave the names mismatched and would probably break any other place that uses them. I will leave the order of the checks alone: even is tested before odd, as now, so a program that somehow has both flags set still shows the even label. A test should set only the even flag and check that the even-days string is shown, then do the same for odd.